Our analytics tracker and several related classes call helpers with unclear one-letter names, such as g.a, which nobody can read or look up. Please have them use the libraries' real, documented names so the code is easy to follow and maintain, with behaviour unchanged.

AnalyticsTracker's constructor passes both the TestLabDetector and the FirebaseAnalytics instance through g.a, which is imported from com.google.common.base. The comment says this keeps the tracker from holding an unset collaborator, so g.a is probably Guava's null check. The name tells a reader nothing, though, and the comment repeats it. I'll import Preconditions, call Preconditions.checkNotNull on each argument, and reword the comment to say checkNotNull. TestLabDetector, PurchaseQueryLiveData, RevisionDay, RevisionCardsCalculator and RemoteConfigInitializer need the same cleanup, so I'll do them together.

A static import of checkNotNull would also work, and the new RawResourceReader uses one. I'll keep the qualified Preconditions call here so it matches the other constructors being changed alongside it. Behaviour should stay the same: a null argument still fails at construction with a NullPointerException, and a non-null argument is stored as given. A small test should pin this down by checking that a null for either dependency throws, and that valid arguments build a tracker.